When a request on the older schedule pages fails, the message the user sees should come from the server when it sends one. When the server sends no text, the page should show the generic "load failed, please retry" message. Today there is no shared way to do this, so pages handle failures unevenly.

ErrorUtil holds image helpers for the older pages right now: a grey placeholder bitmap and image loading for a callback. Nothing in it deals with a failed business request. I want one static helper that takes a Context and the ResponseModel. It toasts the response's error info when there is some, and the travel_schedule_load_failed_please_retry string otherwise. I put it in ErrorUtil so the older pages have a single place to reach for, rather than copying the same branch into each caller. The response itself may be null, so I check for that first. StringUtil.emptyOrNull covers both a missing and an empty message.

The callers that should use it, probably the older pages such as the POI card's host, still need a look to switch them over. I also need to confirm that the string resource exists in the schedule module's R. A test should pin down three cases: a null response, a response with empty error info, and a response with a real message. The first two should toast the generic text, and the third should toast the server text unchanged.